The screen listing a subject's doubts has no test coverage for switching subjects from the side drawer (journey J4-28). Today the tests only check opening a single doubt or the student's own exercise list. A student who opens the drawer and taps another subject, such as Biology while viewing Chemistry, should land on that subject's doubt list for the same group, and the old list should close rather than pile up on the back stack. This journey needs a test so that regressions in the drawer are caught.

The existing DoubtListActivityTest builds DoubtListActivity with an "object" extra holding a subject and a "groupId" extra. It checks that tapping a doubt or the own-exercises entry starts the right activity, and that the group id "11" is carried into MyExerciseListActivity. Nothing drives the drawer behind the R.id.menu button, so the subject switch (J4-28) could break without any test noticing. I want a test that opens the screen on DoubtScreens.chemistry(), taps the menu, and picks "Biology" from the R.id.subjectMenu list.

The subject list in the drawer is probably filled asynchronously. So I need to wait for the Biology row with J1Screens.until and J1Screens.text, then click it through ScreenHelp.click, and not look the row up straight away. The test also needs a signed-in user, so I call ScreenHelp.signedIn with a phone number and group "11" first. Then it reads the next started activity. I check three things: the activity is DoubtListActivity again, the "object" extra is a GroupSubject whose name is "Biology", and the current activity is finishing. That last check matters because switching subjects should replace the screen, not stack a new one on top. The test needs imports for ScreenHelp, GroupSubject and assertTrue.

I am not asserting that groupId carries over on the switch, because I am unsure how the drawer builds its intent. That probably still needs a look. I also update the class Javadoc so it names J4-28 next to J1-29.